The fragment that shows either recent or favorite videos keeps its mode in a field whose name is misspelled with a doubled "t". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and both screens should keep working exactly as they do now.

The fragment has a boolean, isRecentt, that it fills in onCreate from the "isRecently" argument. The field then decides which list to load in two places. In onCreate it chooses between getRecentVideo with adapter type 4 and the recent-video toolbar title, or the favorite branch. In update it chooses between getRecentVideo and getFavoriteVideo. The only fault is the spelling of the field name. I am renaming it to isRecent and changing the two reads and the one assignment that use it.

I am deliberately leaving the argument key "isRecently" alone. Whatever code creates this fragment probably sets that key, so changing it would silently make every screen default to favorites. The field is package-private, so I still need to search the same package for any other reference to isRecentt before I rename it. The behaviour does not change, so a test only needs to confirm two things: a fragment created with isRecently set to true shows recent videos and the recent title, and update() still reloads the correct list for each mode.